In the collage editor, the split between two photos is fixed by the chosen layout. A user can select a piece, pan or zoom it, or swap it with another, but they cannot give one photo more room than its neighbour. The collage editor should let the user press on the line between two areas and drag it, or drag from the edge of the selected piece, so that the split moves. The moved split should show up in the saved 1920-wide image, not only on screen, and the selection marks should not end up in that saved picture.

Right now the view handles a drag in one of two ways. It moves the touched piece within its area, or it drops that piece on another piece to swap the two. The layout always places its areas from the fixed fractions it returns, so nothing can change the size of an area. To make a line draggable, the layout has to keep its own copy of the fractions, which it can edit and which setOuterBounds uses to place the areas. It also needs a way to find the line near a touch point, along with every area that borders it. That lookup has to grow the line along any areas that share the same edge. On save, the activity also has to clear the held line and the changing pieces, just as it already clears handlingPiece and swapPiece, so the capture is clean.

I will test this through the activity, not the view internals, because the saved bitmap is what the user gets. The test helper tap only sends ACTION_DOWN then ACTION_UP at the same point. I will give it an optional toX that defaults to x. It will then always send an ACTION_MOVE in between. With the default that move lands on the down point, so existing callers still act as plain taps, assuming a zero-distance move does not count as a drag in the view. That needs a check against how the view sets moved.

The save-and-decode steps in saveWritesTheCollageAndOpensSaveAndShareWithItsPath will go into a save() helper that returns the started Intent and the decoded Bitmap, so both tests can share them.

The new test opens a red and a green photo and records the centre colours of the two pieces. It then drags from the middle of the view, where the vertical line lies, to three quarters of the width. After saving, the pixel at two thirds of the width should still match the left photo, which shows the split has moved right. The pixel at five sixths should match the right photo. Both checks use the same 0x080808 tolerance as the existing test. Neither sample point sits close to the new split, so padding or line width cannot blur them.